In EventRegistrationTest, two places repeat the same four steps. They fill first name, last name and the AACA number, then expect "Please select your date of birth." This happens in the validation test and in the check that a later registration screen starts with no date. The duplication hides what each check means and makes the steps easy to let drift apart. I want one named, documented step used in both places, with test behaviour unchanged.

Today validationShowsTheFirstFailingRule sets ev_FName to "Asha", ev_LName to "Borah" and ev_aaca to "AACA-77", then asserts that submit() returns "Please select your date of birth.". The later test opens a fresh screen with open("1", "Open", "Under 13") and runs exactly the same four lines. That proves the date picked earlier does not carry over. Both copies express one idea: with the first three fields filled, the next rule checked is the date of birth. I will pull them into a private helper, assertAsksForTheDate, next to fillForm, with a short comment that says this. The registration form's test gets the same treatment, but there only the two name fields come before the date and the message reads "Please select date of birth.". So each test class keeps its own helper rather than sharing one, because the fields, ids and message differ.

Order matters. The first-name assertion still runs before the helper. pickDate and the later fields still run after it, on the same activity. In the second test, the helper has to run after activity is reassigned so it acts on the new screen. The assertions stay identical. Nothing new needs pinning down, and both tests should pass exactly as they do now.